Several problems on the home screen need fixing together. The audio prompt starts and is then cut off at once, so it never really plays. When a request fails or its reply cannot be parsed, the loading dialog stays on screen. On a first launch, asking for storage permission sends the user straight to a "set it manually" message instead of showing the system prompt. The reminder to turn on push notifications is not shown as intended: it should appear when no date is stored yet or when more than 7 days have passed.

The home screen does several things in its setup and message handler. When the audio flag equals "1", it builds a Player around the skbProgress SeekBar, calls playUrl, and then right away calls player.mediaPlayer.release(). The media player is freed straight after playback starts, which is why the sound is cut off. The player is also a local variable, so nothing can clean it up later. My fix is to keep the Player in a field, drop the immediate release, and release it in onDestroy next to the receiver unregistering, guarded by a null check on the field. I still need to check whether playUrl can leave mediaPlayer null, for example after a failed prepare. If it can, that release needs a guard too.

In the Handler, a branch that gets a non-success reply shows the message as a toast but leaves progressDialog open. The JSONException catch is empty, so a bad reply also leaves the dialog hanging. I'll cancel the dialog in the failure branch next to the toast. In the catch I'll cancel it behind a null check, because the exception can come from any message type, including ones where the dialog may never have been created. The failure branch runs in a flow that presumably just showed the dialog, but that is worth a quick check.

The storage permission check is wrong. It calls shouldShowRequestPermissionRationale before ever asking. That call returns false both before the first request and after "don't ask again", so a fresh install goes straight to AssistantUtil.setPermission with the manual-settings text. The right order is to always call ActivityCompat.requestPermissions with request code 1 when permission is missing. Then, in onRequestPermissionsResult, when the grant fails and the rationale check returns false, I'll show the settings message. By then false really means the user blocked further prompts. I require grantResults.length > 0 because an empty array means the request was cancelled, and that should not trigger the message. A plain denial that can still be asked again does nothing, which matches the current code, where only the granted path does anything by calling upapp().

For the push reminder, the code compares dateDiff(time, jpushtime, "yyyy-MM-dd") > 7. Here time is today's date built from Calendar, and jpushtime comes from the "JPush" preferences with an empty default. The argument order seems reversed relative to how dateDiff measures time, so the result is probably negative or meaningless for a past date. An empty string probably either fails to parse or gives a nonsense value. I'll show the dialog when jpushtime is empty and otherwise compute dateDiff(jpushtime, time, ...) > 7. I'm assuming dateDiff returns the days from its first date to its second, and I should confirm that by reading the helper. The strict > 7 threshold stays as it is.

I considered tying the player's lifetime to onPause or onStop instead. But the activity is the home container, and the old code meant to play once at startup, so onDestroy is the least disruptive point. It also matches where other teardown already happens.

Tests should cover these cases. Audio should keep playing after setup and be released once on destroy. A failure reply or malformed JSON should dismiss the loading dialog. A first-time permission request should show the system prompt, not the settings message. Denial with "don't ask again" should show the settings message, and a cancelled request should show nothing. The push reminder should appear with no stored date and with a date 8 days old, but not with one exactly 7 days old or a recent one.